The home screen fragment is hard to follow and out of step with its base class. Its offline path, lifecycle hook and size fields use unclear names and an unclear snackbar helper, so it is hard to tell what it does. Its resume handling sets a flag directly instead of going through the normal resume chain. I want the offline "no network" message shown with the standard Material snackbar on the fragment's root view, a proper resume override, and sizes sent under names that match the base fragment. Other code also needs a way to get the screen module this fragment shows.

Today loadScreen checks connectivity first. When offline and fragment.loadedScreen is non-null, it builds the no-network message, shows it through h_2.g(fragment.rootLayout, message, 0).h() if rootLayout is set, calls onRefreshComplete and returns. Otherwise it reads the scroll view's measured width and height into screenWidth and minHeight and builds a HomeScreenRequest with "w" and "h" size parameters. The resume work sits in a method named v() that sets R = true and then tells the BaseActivity the home screen resumed. None of these names say what they mean. The base fragment's comments talk about screenHeight, so minHeight here is also out of line with it.

I plan to move the fragment onto the base class's vocabulary. The base HomeScreenFragment is gaining a public rootView ViewGroup and an onRefreshComplete that stops refreshing, so the offline branch should test tiles, use rootView, and call Snackbar.make(...).show(). ScreenUpdateTask is getting the same Snackbar.make on target.rootView, so error messages look the same across the home screen. The height goes into screenHeight and is sent as "h". I could keep v() with its flag, but a real onResume that calls super.onResume() keeps the framework's resume chain intact, and that matters more than preserving a direct field write. The LegendLicenceCallback import moves to app.listeners to match where other files already import it. I'm also adding a getHomeInfo accessor that casts getModule() to ScreenModule, because callers need the screen id as the source of screen events.

Edge cases stay as they are. When rootView is null, no snackbar shows, but the refresh still ends and the method returns. When tiles is null while offline, the early return is skipped. Measured sizes are still zero before layout. The top inset is still added only when g() is non-null.

A test should pin down three things. First, offline with tiles present: one snackbar on rootView, onRefreshComplete called, and no request executed. Second, online: "w" and "h" come from the scroll view's measured sizes and shouldRefreshCache follows needsReload. Third, onResume calls through to super before notifying the activity.